The Flurry analytics class does not actually guard its user state. Switching users and sending events both call the lock's read or write accessor without ever acquiring it, so a user change can race with an event being built. Also, the friends-page event reports no journal name or type. Both problems should be fixed so events carry correct, consistent user and journal data.

The user setter and `sendData` each call `rwLock.writeLock()` or `rwLock.readLock()` and stop there. That only returns the lock object and never locks it, so nothing is protected. When the user changes, `mHashedName`, `mEncryptedName` and `mCurrentUser` can be reset while `sendData` is reading `mCurrentUser` and the cached IDs. An event can then go out with a mix of old and new identity, or see the user go null partway through. I'll really acquire the write lock in the setter and the read lock in `sendData`, releasing each in a finally block so an exception in the event-building code can't leave the lock held. Keeping the read/write split means many events can go out at once while a user switch still excludes them.

Separately, the friends-page handler fills a `CounterData` with `journalName` and `journalType` and then passes null to `sendData`, which drops that data. It should pass `data`. A test should check that the friends-page event includes the journal fields, and that a concurrent user switch never produces an event with an inconsistent identity.